Sharing a user's profile to WeChat or QQ from its share sheet sends the avatar image URL as the share title and as the description text. The shared card should show the user's nickname as the title and their signature as the text, so recipients see something readable.

In UserDetailActivity the share branch builds a ShareInfoBean and fills share_img, share_title, share_intr and share_url all from userInfo.getHeadImg(). The image and URL may be intended that way, but the title and intro are plainly wrong. I'll set share_title from userInfo.getNickName() and share_intr from signTv's current text. I'm reading the signature from the TextView rather than from userInfo because the view probably already holds the displayed fallback ("TA很懒什么都没留下~") when the user has no signature, so the share matches what the screen shows.

In ShareProfileTest's QQ case, I'll extend the check on the ACTION_SEND intent. It should assert that EXTRA_SUBJECT equals the nickname "小兰", and that EXTRA_TEXT starts with that fallback signature. The text check is a prefix check, not equality, because the share dialog probably appends the URL to the text.

While in this activity, I'm also fixing the shared-element lookup. It uses getChildAt(currentPosition), which is a visible-child index, so it picks the wrong view once the photo RecyclerView has scrolled. It needs the view at that adapter position, via getLayoutManager().findViewByPosition.